Share entries across the app are identified by bare numbers such as 109 to 116, with -1 used for a close. These numbers are repeated in the menus, the popup click handlers and the activity that routes choices to sharing. Nothing ties them together, so one mistyped code would quietly send a tap to the wrong action or to none, and a reader cannot tell what 115 means without a comment. The wanted result is share types that are readable by name and defined in one place. App behaviour must not change.

Today InviteFriendsPopup builds its list from ShareModel entries with codes 110 to 115. Its click handler compares against 115 to set isShare to false for the save-QR-code entry. A comment warns that 115 must stay the QR entry. Other code repeats the same pattern. The menu builders in BaseHttpViewModel use 109, 110–114 and 116. The share popups check a long chain of those numbers. ShareInviteFriendActivity maps -1 to finish() and a fixed set of codes to ShareUtil. Correctness depends on every site agreeing on the numbers by hand.

I want named constants grouped under ShareModel, for example ShareModel.Type.QR_CODE, WECHAT and DISMISS. Keeping them next to the model, rather than scattered in each popup or in a shared constants file, lets every ShareModel call read like its meaning. They stay plain Int values. An enum would mean changing the type field and every when and equality check at once, and it could break anything that serialises or compares the raw numbers. That is probably more churn than a rename is worth. Each constant must keep its current value: 109 SAVE_FILE, 110 WECHAT, 111 WECHAT_FRIENDS, 112 QQ, 113 QZONE, 114 WEIBO, 115 QR_CODE, 116 WECHAT_COPY_TEXT, and -1 DISMISS.

Every literal site needs updating, including comments that mention the numbers. Any leftover raw code elsewhere still needs a search. A test should pin each constant to its old integer. It should also check that tapping the QR entry still clears isShare and that a dismiss still reports DISMISS.